The permission-prompt extensions in this file no longer build against the reworked permission and config code. The permission entry point, the per-item callback type, two permission entries, the top-activity accessor, the cancellation helper and the localized-string source were all renamed or reshaped elsewhere. The batch-request dialog also passes the decline label into the dialog's "cancelable by user" argument, so the decline button text never reaches the dialog. I want these helpers to compile against the new APIs and keep the behaviour they document, with the decline text shown as the dialog's negative button.

Right now every public extension here hangs off `PermissionManager` or `PermissionScope` and reads strings through `SubModuleConfigHolder.config.getLocalizedStrings()`. The permission object is now `PermissionHelper`, a plain object with `recordAudioPermission` where `microphonePermission` used to be, and the sibling request code already uses `ItemCallback` as the receiver. So I retarget `permissionItems`, `CREATE_PERMISSION`, `requestPermissionItems` and `showPermissionDenied` to those types. In `permissionItems` I swap `microphonePermission` for `recordAudioPermission` and `installPermission` for `installPackagesPermission`. The order of the list stays the same, because anything iterating it probably depends on that order.

Strings now come from `config.cacheStore`. The accessors there are not uniform: `correspondingLabel`, `useCorrespondingFunctions`, `permissionApplicationLabel`, `grantLabel` and `declineText` are called as functions, while `permissionRequestMessage` and `permissionPrompt` are read as properties. I match each one to how it is declared and don't assume one style. I keep `appName` and `appChannel` as getters so the `CREATE_PERMISSION` lambdas still read the localized text at use time, as the doc comment promises.

For the missing-activity case, `ActivityStack2.getTopActivity()` becomes the `topActivity` property, and the cancellation helper moves to a top-level `awaitCancellation` in `app.coroutine2`. I'm not certain that helper is typed as returning `Nothing`. So I put an explicit `return` after it inside the elvis `run` block, which keeps `activity` non-null whatever the helper's signature is. The documented behaviour is unchanged: with no top activity the call suspends until it is cancelled. The `return` only runs if the helper ever comes back normally. The other shortcut stays as it is: an empty list returns before any dialog is shown.

The dialog call has a real fix in it. `canCancelFromUser` was being given `declineText`, which is a label, not a flag. I pass it as `negative` instead, next to `title` and `positive`. The result is still ignored, and the function still returns only after `awaitTipsDialog` does. The message template keeps two format arguments, built from `itemDescription` and `itemText` and joined with the default ", " separator. `showPermissionDenied` still only logs through `LogFacade.logError` with the permission name substituted in.

Other files have to line up with this: the `awaitTipsDialog` signature, the `cacheStore` members, the `ItemCallback` type and any callers still importing the old `PermissionManager` extensions. Those probably need a look wherever this file's extensions are used. A test should check that `permissionItems` lists the expected entries in order, that an empty list returns without showing a dialog, that the dialog gets the title, positive and negative labels from the cache store with the decline text as the negative button, and that the two format arguments keep their order.